The activity list fragment calls library methods by names that are unclear: `d2()`, `Z()` and `P()` on the layout manager and the Snackbar. It also overrides loading callbacks, `onLoadingStarted` and `onLoadingFinished`, that the shared `InvoiceRouter` base class no longer uses. The goal is for the fragment to call the real RecyclerView and Snackbar APIs and to hook into the router's actual start and finish callbacks. That way the spinner, loading rows, empty and error hints, and the retry snackbar respond when a load begins and ends.

Right now the scroll listener reads the first visible position and the item count through `d2()` and `Z()`. The error path shows its retry bar with `errorBar.P()`. Those names say nothing about what they do, so I'm swapping them for `findFirstVisibleItemPosition()`, `getItemCount()` and `show()`. The cast to LinearLayoutManager still depends on the manager set in onViewCreated, and that stays as it is. `InvoiceListView` is getting the same renames, so the two stay consistent.

The loading states matter more. `getLoadState` and `getEmptyState` return anonymous `InvoiceRouter` subclasses that override `onLoadingStarted` and `onLoadingFinished`. The router now has `start()` and `complete()`, which dispatch to `onStart()` and `onFinish()`. The old overrides would probably never run: the spinner would not show or hide, the empty and error hints would not clear, and the adapter's loading item would never be added or removed. I could add the old names back to `InvoiceRouter` as forwarding methods, but that keeps two vocabularies. Renaming the overrides to `onStart`/`onFinish` keeps the `super` calls and stays a single path. Keeping `@Override` on each means the compiler flags any mismatch.

What still needs a look is every caller that drives these routers. They should call `start()` and `complete()`, and any reference to the old method names elsewhere needs checking. A test should confirm that `start()` shows the spinner and hides the empty and error views, and that `complete()` hides the spinner. For the empty state it should confirm the adapter gains and then loses its loading item. The retry action on the snackbar should still invoke the action it was given.